In the history order screen, the filter entries for the payment states (unpaid, not-paid and paid) are held in fields named `unpaidReject`, `noPaidReject` and `paidReject`. The names suggest these are variants of the reject status, which they are not, and they break the `statusXxx` pattern the neighbouring fields follow. Anyone reading the filter setup can be misled about what these items mean. The fields should have names that say which status each one holds and match the other status fields. Behaviour must stay exactly the same.

The activity keeps one `WaybillStatusInfo` per filter option: `statusTooked`, `statusSigned`, `statusReject`, `statusAll`, and three payment entries named `unpaidReject`, `noPaidReject` and `paidReject`. Those three are built from the UNPAID, NO_PAID and PAID string and task constants and have nothing to do with rejection. The "Reject" suffix looks like a copy of the `statusReject` line that was never renamed. Further down, the same fields are wrapped in `WaybillStatusItem`s whose callbacks call `updateStatus(4)`, `updateStatus(5)` and `updateStatus(6)`. So a reader sees "reject" three times and can't tell whether the rejected filter is split into sub-cases.

I'll rename them to `statusUnpaid`, `statusNoPaid` and `statusPaid`, matching the existing prefix, and update the three references where the items are added. I considered leaving the names and adding comments, but a comment next to a misleading name still leaves the name wrong at every use site. Renaming is the smaller and clearer fix. The constructor arguments, the initial `false` selection flag and the index passed to `updateStatus` all stay the same, so nothing changes at runtime. The fields are private, so no other file can refer to them. A project-wide search is still worth doing to confirm that nothing like reflection or a string lookup uses the old names.

This is one of several name cleanups going in together (for example `hasError` in the upload callback and `total` for the page info). Each is a local rename, so each can be checked on its own. No new test is really needed. Compiling proves all references were updated. A quick manual or UI check should confirm that the unpaid, not-paid and paid filters still show their labels and still select statuses 4, 5 and 6.